The number-to-"k" formatting in StringResUtils passes a bare literal 0 as the rounding mode to BigDecimal.setScale. That is hard to read, and the comment has to explain it. The rounding behaviour should stay exactly the same, but the code should say plainly that it rounds away from zero.

For numbers of 1000 or more, the method divides by 1000, builds a BigDecimal and calls setScale(1, 0). Then, if the last character of the text is "0", it calls setScale(0, 0). The integer 0 is the value of BigDecimal.ROUND_UP, which rounds away from zero. That is why 1234 becomes "1.3k", but nothing in the call says so. I'll swap both literals for BigDecimal.ROUND_UP. This keeps the behaviour the same, and the comment can name the mode instead of pointing at a magic number. I'm not moving to the RoundingMode.UP overload, although it is the more modern form. Keeping the same int-based signature means there is no question of behaviour changing.

In the trailing-zero branch, the text already ends in ".0", so rescaling to zero places with ROUND_UP just drops the fraction. 2000 still gives "2k". ROUND_UP is deprecated in newer JDKs, so it may raise a warning. A test should pin down that 1234 gives "1.3k", 2000 gives "2k", and 1001 rounds up to "1.1k".